The methods on EditorActionListener have names like onActionC, onActionD and refresh that say nothing about the editor event they report. That makes implementers such as PhotoEditorActivity hard to read and maintain. Each callback should be named after the user action or UI event it stands for.

Today EditorActionListener declares thirteen no-argument callbacks. Twelve use letter codes (onActionC, onActionG, onActionIZero, onActionR0 and so on), and one is called refresh, which is misleading for what it does. None of these names tells a reader which editor button or panel event fires them. I am giving them descriptive names that match their call sites: onBackgroundShown, onScratchDone, onBlurClicked, onBorderClicked, onEffectClicked, onFilterHidden, onFrameClicked, onShowLayout, onOverlayHidden, onShowAddMore, onStickerPickerClicked, onTextClicked and onFilmOverlayClicked. I am doing the same for EditorActionListener2 and the other listener types so the naming is consistent. Signatures stay as they are, with no parameters and a void return, so this is a pure rename with no behaviour change.

Every implementer, including PhotoEditorActivity, and every caller probably still refers to the old names, so all of them need the same rename. I need to check that each old name maps to the right new one, and not just to the next one in declaration order. A mismatch would compile fine but would wire the wrong action to a button. Tests should confirm that each editor button still triggers the same effect it did before.